The Job 34 tests only cover the owner's repair request. Nothing checks the maintenance request that an owner files from a genset's hub through FillOutMaintenanceFormChangeActivity. A maintenance request has no fault part, so it could be rejected, stored with the wrong type, or shown to the engineer as an ordinary repair, and no test would notice. I want an end-to-end check of the real screens. The owner files a maintenance request for genset 101, the manager accepts and dispatches it, and the engineer sees it as a maintenance order. Tapping that order must open the maintenance order screen.

The test class currently drives the repair request from the genset's hub. It has a negative case: submitting without a fault part leaves the form open, shows the toast "请选择故障部件", and leaves the stub server's order count unchanged. That rule is right for repairs. The maintenance form is a different screen, though, and its request carries no fault part at all. Nothing pins down that such a request is accepted, stored as the right type, and routed to the engineer as maintenance. I am covering that with a new test and a reusable setup routine.

I want the setup to go through the real screens rather than seed an order into the stub server. Seeding would skip the question I care about, which is whether the form builds a request the server accepts. The owner opens FillOutMaintenanceFormChangeActivity with the extra genset_id set to 101, as its caller does. He picks a production date through the DatePickerDialog and confirms with the positive button. He then taps the nameplate image, picks the gallery entry (index 1) in the chooser AlertDialog, and I answer the pending activity-for-result. For that answer I write a small grey PNG into the cache directory and return a file Uri, so the form gets an image it can actually decode. After submitting, I assert that the count grows by exactly one and use the latest toast as the failure message, so a rejected submit explains itself. I take the id from the newest order.

Next, the manager opens ManagerAuditServiceOrdersAct with the accept extras and service_orders_type 1. He chooses spinner entry 1 for the engineer manager and confirms acceptance in the dialog. InternalDispatchNewActivity then dispatches to the first listed engineer. I assert status 1 before returning the id. I make this routine public and static and return the id because later engineer-side maintenance tests will probably need the same dispatched order as a starting point.

The test itself checks the stored order. RepairSheetType should be 1, BindGenSetId 101, and BreakDownParts an empty string, which confirms the fault-part rule does not leak into maintenance. Then the engineer logs in and EngneerActivity loads its list. I expect the new order at adapter position 1. The row's repair number must match the stored RepairSheetNumber, and its type text must equal the repaire_service_type_maintenance string. Clicking the row must land on EngneerReceiveServiceOrdersMaintenanceAct and not the repair screen.

There are a few edge cases. A RecyclerView only binds holders near the visible area, so I scroll to position 1 and let the looper run before reading the holder. Otherwise findViewHolderForAdapterPosition could return null. Position 1 depends on the orders already seeded in the stub, so I compare the repair number rather than trusting the position blindly. The date picker month is zero-based, so updateDate(2024, 2, 1) means March; the test doesn't depend on the exact value, only that a date is set. The gallery result must go through receiveResult on the shadow so the activity's onActivityResult handles it the way it would on a device.

Beyond this file, I still need to look at the stub server's ServiceOrderStore to see whether it exposes lookups by id, the newest order and an order's status. If it doesn't, those have to be added. The app itself may also need fixing if the maintenance submit or the engineer's type mapping fails once exercised. The class doc comment should mention the maintenance path too.